Tapping a customer phone number on an order row should not start a phone call straight away. The app should first ask the user to confirm, and only open the dialer with that number once they accept. This guards against accidental calls from a stray tap.

The order list rows carry a phone field, tv_give_phone1. What matters is that a tap alone does not dial. I still need to check how its click handler behaves today, since it may dial immediately. What I want is a confirmation dialog with a positive button, btn_positive. Accepting it fires an ACTION_DIAL intent with a tel: URI built from the number shown. I prefer ACTION_DIAL over ACTION_CALL because it leaves the final call in the user's hands. It probably also avoids needing the call permission, though I should check the manifest.

The test in OrderActionsTest pins the ordering. After the click on row YX20261210, it finds the dialog through AppRun.dialogWith and asserts that Robolectric's shadow of main reports no started activity. Only after the positive click does it expect the dial intent, with the right action and data string matching "tel:" plus the view's text. A cancel path and empty numbers aren't covered here and might deserve a look later.